The history fragments (electrocardiogram, temperature, body composition, BMI and others) handle server responses in anonymous AsyncHttpResponseHandler callbacks whose parameters are named arg0 through arg3. The names say nothing about what each value is, so anyone reading the parsing code or the failure paths has to look up the handler's signature to know which argument is the body and which is the error. I want these callbacks to use descriptive parameter names, consistently across every history screen, so the response handling is easier to read and review. Behaviour must not change.

In this fragment, onSuccess gets an int, a Header array and a byte array, named arg0, arg1 and arg2. The only one it uses is arg2: it turns it into a String and hands it to Gson with a TypeToken for AllResult<Xindian12Result>. onFailure gets the same three plus a Throwable, arg3, and uses none of them. It just closes the dialog, and in the paging handler it also decrements currentPage and posts a delayed runnable to the list view. The names are unclear, and the same pattern appears in both the paging and the initial-load handler here, and in the sibling fragments.

I plan to rename them to statusCode, headers, responseBody and error. Those names describe what AsyncHttpResponseHandler passes and can be used the same way everywhere. I only rename the parameters and the single use of responseBody in the fromJson call. I'm not adding logging of statusCode or error, and I'm not restructuring the handlers, because that would change behaviour, and the point here is a pure readability pass that is easy to verify. Existing comments already point out that a null body or null data would throw. That needs its own fix with its own review, and I don't want to mix it into a rename.

Java parameter names are local, so the overrides still match the superclass signatures. No caller is affected. Inside each anonymous class, I need to check that no new name shadows a field of the fragment that the callback body uses. The same rename goes into History_Tiwen, History_Tichengfen, History_BMI and the other history fragments, so they all read alike. There is nothing new to test. The checks are that it compiles and that loading and paging through history on each screen still parse and show results as before.